The verification screen's back button gets its padding through the old `app.providers2.ComposeProviders.getDimens()` accessor. Other screens are moving to a single shared dimensions source. This screen should read its screen padding from that same source, so that spacing stays consistent and the old provider path can be retired.

Right now `VerificationBoxContent` places an `AppBarBackButton` at `Alignment.TopStart` and pads it with `ComposeProviders.getDimens().screenPadding`. That comes from `app.providers2`, which is a different package from the `app.compose.providers.ComposeProviders` several other screens use. So the screen relies on a second, parallel provider path. The rest of the codebase is being switched to reference `Dimens` from `app.compose.providers` directly, and this file should follow. I'll swap the import and use `Dimens.screenPadding`. I'm keeping the same field name so the visual result should be unchanged, assuming `Dimens.screenPadding` holds the same value as the old getter.

Only the padding lookup changes. The `onClick` event and the `enabled = !state.confirmButtonIsLoading` condition stay as they are. After this, I still need to check whether anything else imports `app.providers2.ComposeProviders`. If nothing does, that package can probably be removed. A screenshot or UI test should confirm the back button keeps its top-start inset.